Running /usc without the usc.info permission still shows the whole help page, with only the top divider hidden. Players who lack usc.info should get no help output at all. Players who have it should still see the full page.

Right now the usc.info check in the /usc branch only covers the first divider line. Its closing brace comes straight after that sendMessage, so the title, the command lines and the bottom divider go to any Player. A player without the permission gets a page with no top border, and the permission gates nothing useful. The fix is to close the if after the last divider, so the whole page sits inside the check. I could add an else branch with a "no permission" message, but the test should expect silence. Also, the nearby comment says the method always returns true so Bukkit never prints usage, so an unpermitted player should get nothing at all.

Console senders are probably handled before the cast to Player and are not affected here. The test should keep checking that Steve, who presumably holds usc.info, gets all 10 lines with the divider and the title first. It should also check that running /usc as Alex produces empty output.